The character sprite class has two misleading field names. The array of width and height pairs is called as if it held animation frame sizes, but it is looked up by image index. The public field holding the game canvas is called "camera", though it is the canvas object, read for its view offsets and its frame counter. A reader can easily misread both, and the canvas name differs from other classes being renamed at the same time. I want names that match what each field holds, and no change to what is drawn or when.

Right now `CharacterSprite` keeps a table, `frameSizes`, of four width/height pairs: {8, 8}, {13, 22}, {15, 21}, {15, 21}. It reads that table in only one place, the mirrored branch of `drawFrame`. There it passes the width and height to `drawRegion` with `Sprite.TRANS_MIRROR`. The index it uses is `drawData[frameIndex][variant][layer * 3 + 1]`, which is the same value used to pick from `images`. So the table is keyed by image, not by animation frame. The frame index selects the row of `drawData`, and the sizes depend only on which image a layer draws. The name `frameSizes` points a reader at the wrong dimension of the data, which matters in a method where `frameIndex` is also in scope.

The second field, `camera`, is a public `GameCanvas` assigned from the constructor's `gameCanvas` argument. It is used for `viewOffsetX` and `viewOffsetY` when placing layers and the extra image in mode 1. Mode 2 also reads its `frameCount`, modulo 4, to step through `animOrder`. Reading a frame counter from something called "camera" is confusing, and the object is the canvas itself. `PlayerSprite` holds the same reference under the same misleading name and is getting the same correction, so I want this class to use `canvas` as well, for consistency.

I'll rename both fields rather than add comments explaining them. The comments would have to be repeated wherever the fields are read. The long `drawImage` and `drawRegion` calls are already hard to scan, and a truthful name helps most at the point of use. I'm choosing `imageSizes` because it names what the index selects. I'm choosing `canvas` because it matches the declared type and the constructor parameter. I'm not restructuring `drawData` or pulling the repeated index expression into a local. That would be a behavioural-looking edit mixed into a naming one, and it is better done separately if at all.

The main risk is that `camera` is public. Any code elsewhere that reaches `someCharacterSprite.camera` will stop compiling, so I still need to search the project for outside uses and update them in the same change. `frameSizes` is private, so only this class reads it. I also need to cover every use inside the class. That means both offset pairs in `drawFrame`, the mode 1 `drawImage` call, and the `frameCount` read in mode 2. A missed use would fail to compile rather than misbehave, which keeps the change low risk. The existing comment about "camera offsets" still describes what the view offsets do, so it can stay as it is.

Nothing about values or control flow changes. The size table keeps its four entries in the same order. `animOrder` stays {1, 0, 2, 0}. The mode 2 step is still `frameCount % 4`. The anchor passed to the draw calls is still 20. The mode 1 extra image still sits at +2 horizontally and 32 + 13 above.

For testing, the point is that rendering is unchanged. With a stub canvas that has fixed view offsets and a controlled frame count, each mode and each variant should produce the same sequence of draw calls, with the same positions, region sizes and transform, as before the rename. A case that covers variant 1 is important because only that path reads the size table. A mode 2 case with frame counts 0 through 3 should also select frames 1, 0, 2, 0 in turn.